Every lazy property in the codebase is built through a factory call with the single-letter name `LazyKt.a(mode, initializer)`. Nobody reading the code can tell what that call does without looking it up. The call should read by its meaning, `LazyKt.lazy(mode, initializer)`, everywhere it appears, with the behaviour unchanged. That way the lazy fields in property, serializer and view-model classes read plainly.

Both constructors of `LazyProperty` set up two fields, `getterLazy` and `delegateLazy`. Each one is created with `LazyKt.a(LazyMode.PUBLICATION, …)`, wrapping a `DeferredComputation2` or a `DelegateComputation` that captures `this`. The initializers run only on first read. The mode is fixed to PUBLICATION in both constructors. The only thing wrong is the name `a`, which says nothing about what the call does. I am switching each call site to `LazyKt.lazy` and leaving the mode arguments and initializer objects exactly as they are, so each lazy is still built the same way.

This is a rename, so every caller has to move together. That includes the other property classes, serializers, enums, view models and Koin components that call `LazyKt.a`. They pass several different mode types, and I should confirm that `lazy` accepts each of them. I also need to check that nothing else still refers to the old `a` entry point before I drop it, or the build breaks. A test only needs to show that behaviour is unchanged: each lazy still resolves once and publishes a single value.